The GAM wrapper classes (SdtGAMLoginAdditionalParameters and its siblings) build their tostring, tojsonstring and fromjsonstring results in throwaway temporaries. Each local is given a default, overwritten at once, then returned. Some siblings also declare locals that are never used. This clutter hides how thin the wrappers are and invites unused-variable warnings. The wanted outcome is that each method plainly returns the wrapped object's result, with no change in behaviour.

In SdtGAMLoginAdditionalParameters, each of tostring, tojsonstring and fromjsonstring first creates the GAMLoginAdditionalParameters external reference lazily if it is null. It then sets a temporary (GXt_char1, or GXt_boolean2 for fromjsonstring) to "" or false and overwrites it straight away with the result of toString(), toJsonString() or fromJsonString(value). Finally it returns that temporary. The default is never observable. Whatever the wrapped object returns, null included, goes back to the caller. So I can return the delegated call directly and keep the lazy-initialisation block as it is. The sibling wrappers follow the same pattern under other names (sValue, sJson, Value, gxr_*, sCallResult). Some also carry dead locals such as sDateCnv, Index and gxr_name, so I'm applying the same cleanup across them for consistency.

Inlining the call is the right change. I don't want to switch to a shared helper or alter how the reference is initialised, because the other method bodies keep their own per-class initialisation and this is meant to be cosmetic. The edge cases to keep are the null reference on first call, which is still created before delegation, and a null or false return from the external object, which still passes through unchanged. A test should check that each method returns exactly what the wrapped GAM object returns, on a fresh instance as well. It should also check that fromjsonstring still reports the external parse result.